The button-selection code that handles directional navigation is hard to read because many of its local variables and parameters have meaningless or misleading names: single letters for the origin coordinates, a boolean called z, a loop variable called ctr, a key-code parameter called keyPressed, a single-button parameter called newButtons, and a pointless temporary alias in the deselect method. Anyone touching the navigation logic has to decode these first. I want these names to say what they hold, and the doc comment to match, with no change at all in how selection or key handling behaves.

The class selects among SelectableButtons using four direction key codes (114 to 117) and presses or releases the current button on 118. The core helper, isButtonInTheDirectionOf, takes an origin (the selected button's screen position, or the screen centre when nothing is selected) and accepts the candidate if the wrapped angle from origin to candidate falls inside a window that widens by ten degrees per angleOffset. Right now the origin is held in f and f2 and the candidate is called ctr, which tells a reader nothing. The doc comment also says "ctr", so it has to follow the rename.

The fix is purely a matter of names. I will call the origin originX and originY and the candidate candidate, both in that helper and in changeSelectedButton's loop, where the same button is checked for direction, on-screen position and black-layer visibility, and then measured against tempPoint. Using the same word for the same thing in both places makes the relationship between the two methods obvious. In isInsideScreen and isAboveBlackLayer the result boolean z becomes insideScreen and aboveBlackLayer.

I am deliberately not restructuring the logic, even though the code invites it. The four switch cases repeat the same angle computation and could be factored out, and the boolean-then-return pattern could collapse to a single return expression. Doing that would mix behavioural risk into a rename. In particular, the boundary comparisons differ: the 114, 115 and 116 windows reject with less-than and greater-or-equal, and 117 accepts with less-than on the low side and strictly greater-than on the high side. Keeping every comparison character-for-character identical avoids quietly shifting which button is chosen at exactly 35, 55, 125 or 325 degrees.

Two spots need a bit more than a rename. In deselectPrevButton, a local copy of the static selectedButton is checked and used, and then the field is nulled. I will read the field directly. buttonSelected(false) could in principle reassign selectedButton, so I still need to confirm it does not. If it did, the old code would have called the old button and then nulled the field anyway, while the new code would call the old button and then null whatever was there. The end state is null either way, so behaviour is the same. The addButton overloads take one button but name the parameter newButtons. I will make it newButton, but leave the array overload's newButtons alone, since that one really is plural, and only rename its loop variable from elementAt to button. In keyPressed and keyReleased the parameter is a key code, not a flag, so keyCode fits better, and the doc comment above keyReleased needs no wording change.

Nothing outside this file needs to change. Java callers do not depend on parameter names, and every renamed identifier is either local or a parameter. The method names and signatures stay the same.

Tests should pin down behaviour that must not move. With a selected button and candidates placed at angles just inside and just outside each direction's window at offsets 0 and 2, the same candidates should be accepted; the 114 window at offset 2 is [35, 145). A button must never count as in the direction of itself. With nothing selected, the screen centre is the origin. Off-screen buttons beyond the 10-pixel margin and buttons at or below the black layer's z must stay unselectable. Pressing and releasing 118 must still call press and release on the selected button.